In ShakeUtil, the notification-building code gives a local variable the name mHomeActClass. The "m" prefix is the convention for member fields, so readers take it for a field when it is only a method-local value. Rename it to match the local-variable naming used elsewhere, with no change in behavior.

The code that builds the notification looks up the home activity class by reflection. It calls Class.forName with "com.ixtano.gbz.app.HomeActivity", stores the result in a local called mHomeActClass, and passes it to new Intent(context, ...). The Intent gets FLAG_ACTIVITY_REORDER_TO_FRONT and is wrapped in a PendingIntent with FLAG_IMMUTABLE. The only problem is the name. The "m" prefix marks member fields, so calling a local mHomeActClass suggests it holds state across calls, which it does not.

I'll rename it to homeActClass in the declaration, in the assignment inside the try block, and in the Intent constructor. Those are the only three uses, and nothing outside the method can refer to a local, so no other file needs to change. Behavior stays the same, including the existing path where a ClassNotFoundException leaves the value null. No new test is needed. A compile and any existing notification check are enough.